Code reaches the shared MitaZaApplication singleton in several different ways: get(), instance, instance(), INSTANCE, and Companion.createLocalizedContext(). Some of these forms probably no longer resolve against the application class. Every caller, Kotlin or Java, should use one consistent accessor so the project compiles and reads uniformly.

In BasePatternFragment, returnProjectResult and backResultCancel both call MitaZaApplication.get().isDoubleTrackDevices to decide whether to restore orientation through toggleActivityOrientation(true). Other fragments, adapters and listeners use instance, instance(), INSTANCE or the Companion. The cause is probably that the application's singleton exposure was reworked without the call sites following, so one accessor has to be chosen and applied everywhere. getInstance() works from both Kotlin and Java, which matters because HeJsonValidator is Java. Java has to read the flag through isDoubleTrackDevices(), and that validator check also has to stop reading it off a localized Context.

Here I only swap the accessor. The orientation and result logic stays the same: the "requestKey" bundle, RESULT_OK, and the popBackStack calls. Other files need the same swap, and the full project still needs a search for leftover forms. The static PATTERN_LIMIT initializer runs at class load, so the instance must already exist by then. A test should pin that both paths toggle orientation only on non-double-track devices.